The settings tests are flaky wherever they check a toast that is raised from a background thread. The "connected" check after pressing the connect button relies on a single 200 ms sleep. The smart-config helper polls until the toast text changes from what it was before, so it can pass on a stale or intermediate toast, and it does not wait at all when the password is empty. The wanted outcome is that these tests wait for the specific expected toast, with a bounded timeout, and fail clearly if it never appears.

Right now the connect check in SettingsTest sleeps 200 ms, idles once and compares `toast()` to the "connected" string. If the background work is slower than that, the test fails even though the app behaves correctly. The `smartConfig` helper records the toast before clicking confirm. It then loops up to 100 times at 50 ms while the password is non-empty and `toast() == before`, and returns whatever the latest toast is. That condition compares strings by reference, so it is not a real content check. It stops at the first change, which may not be the message the test is after. Callers then compare that returned string. The empty-password case skips waiting entirely and depends on the toast being shown synchronously.

I'd rather wait for the exact expected text. A shared helper in AppTestBase, `awaitToast(expected)`, loops up to 100 times: it sleeps 50 ms and idles while the latest toast differs from `expected`, then asserts equality. The timeout stays bounded, it returns as soon as the right message appears, and a failure shows the expected text next to the actual one. `smartConfig` then takes the expected answer and returns nothing. Each call site in `smartConfigStoresTheAnsweringDevice` passes its expected string: input_a, esptouch_ok with 127.0.0.1, and esptouch_fail. The empty-password path uses the same wait, which does no harm if the toast is already there.

One edge case is that a stale toast with identical text from an earlier step would satisfy the wait at once. The three smart-config messages differ, so that does not bite here. Separately, `awaitConnected` should give HomeService a short pause after the connected flag flips, so that its status event reaches the screens before assertions run.